The identification use case still relies on an outdated biometric base class and repository type, while the other biometric use cases are being moved onto a shared result-producing base and device activation repository. It needs to follow that move so the use cases stay consistent and the module keeps compiling.

Today BiometricIdentificationUseCase extends AuthenticationUseCase and takes an ActivationRepository. It forwards iidRepository, programConfigurationRepository, consentValidator and the activation repository to its parent. The sibling use cases, BiotokenVerifier and BiometricVerificationUseCase, are moving to TransformedResult. They take an IidRepository, a ConsentValidator and a DeviceActivationRepository, and they override processBiometricData, which returns Result2. If identification stays on the old base, the use cases split across two hierarchies. Probably it would also stop compiling once the old types are gone.

My plan is to switch the superclass to TransformedResult and change the constructor parameter to DeviceActivationRepository. I also need to import ConsentValidator from impl, because that is where the siblings get it. The super-call arguments stay in the same order. I still need to check two things: whether this class or its subclasses override the old capture hook under a name other than processBiometricData, and whether they return a type other than Result2. Any dependency-injection wiring that builds it with the old repository type needs updating too. A test should construct a concrete subclass with the new dependencies and confirm that online and offline identification still produce the same outcomes as before.